Each module test registers Weex modules, the global event module and web bridge classes by hand before starting a test page. The tests duplicate wiring the real app already has and can drift from it. Tests should get the same registrations the running app uses, with no per-test setup.

Right now ImageModuleTest's start method calls WXSDKEngine.registerModule for "ImageModule" and "globalEvent", and WebCallBean.addClassData to map "ImageModule" to WebImageModule, before TestPage.start(). HttpExtModuleTest, PlayersTest, HttpRequestModuleTest and DemoModuleTest repeat the same pattern for their own modules. The cause is that the entry class marked @ModuleEntry does not register everything the tests need, so each test fills the gap itself. A name registered in one test and missed in another is a silent mismatch with production.

Instead of a shared test helper, I'm moving the web-side registrations (WebImageModule, WebHttpExtModule, WebHttpRequestModule, WebDeviceModule and the others) into iflytekHyappEntry. Then the app and the tests share one source of truth, assuming TestPage.start runs the entry. That still needs a check. In this test I drop the manual registrations and the imports that go unused. The only remaining setup is the MediaStoreProvider content provider and TestPage.start(). The existing image tests should keep passing unchanged. That confirms the entry covers both the weex and web bridge names.